The story parser does not build: it calls setters on the user object (`setStoryUrl`, `setShareable`) that the model probably no longer has. It needs to build again, and it must still carry a story's `story_url` and `shareable` values through on that object so callers keep getting them.

StoryParser fills `currentUser` from a story JSON object and reuses user fields as slots for story data. For example, `thumbnail_url` goes into location, `story_id` into email, `watched` into verified and `liked` into premium. Two calls break that pattern. It calls `setStoryUrl` for `story_url`, and, in the nested branch, `setShareable` for `shareable`. The user class it writes into probably has neither method, so the file fails to compile. Other files around it are being moved onto the names that currently exist in the same way. Adding story-specific setters to the shared user model would spread story concepts into it. It is more consistent to route these values into existing slots: `story_url` into `setWebsite` and `shareable` into `setBanned`.

Absent keys behave as before. `optString` yields an empty string and `optBoolean` yields false. Whatever reads the story URL and the shareable flag back probably still uses old getters, so I still need to check those readers and point them at the website and banned fields. A test should parse a story with a `story_url` and `shareable: true` and assert those values come back through the website and banned getters. It should also confirm the empty-string and false defaults when the keys are missing.